The DownloadService tests' start helper returns once the download is enqueued. The service registers its completion receiver only after enqueueing, so tests that deliver a completion broadcast can race it and fail intermittently. The helper should wait until the receiver is registered, or until a toast appears.

Right now `start` takes a snapshot of `downloads.requestCount` and `ShadowToast.shownToastCount()`, builds the service, and polls with `waitFor` until that pair changes. On the enqueue path the service's download thread probably enqueues first and registers its completion receiver afterwards, so the pair changes as soon as the request count goes up. `start` can then return before the receiver exists. A test that goes on to broadcast download completion may send it before anyone is listening, and will flake.

I'll swap the request count for `shadowOf(app).registeredReceivers.size` and keep the toast count, so the helper waits for whichever is the service's last visible action. The toast stays in the check because failure paths toast instead of enqueueing. I'll put the pair in a small lambda so the snapshot and the poll read the same values. Tests that care about the enqueued request still have to assert that themselves. I'll also update the doc comment to describe what the helper now waits for.